When a node carries an error text, the accessibility event should tell services that its content changed, by adding the flag bit to the event's content change types. Today the bit goes into the text change types instead. Services reading the content change types never learn about the error. Existing bits should be kept.

In the branch that handles the node config, populateEvent looks up ConfigKeys.ERROR_TEXT, sets flags to 1 when an error text exists and to 0 otherwise, and ORs that into the event. The problem is that it reads and writes getTextChangeTypes/setTextChangeTypes. The error marker belongs with getContentChangeTypes, which is what accessibility services inspect for this kind of change. I keep the same pattern and only switch to the content change type accessors. Reading the existing value before OR-ing preserves bits the caller already set, such as CONTENT_CHANGE_TYPE_TEXT. Setting the field outright would wipe them.

For edge cases: when there is no error text the event must come back unchanged. The else path that calls CoroutineLogger.error() stays as it is. A test should start an event with CONTENT_CHANGE_TYPE_TEXT and check the following. A node with no entry leaves it intact. A TextValue error adds bit 1. A node keyed on IS_SHOWING_TEXT with a boolean still throws IllegalStateException, which probably comes from elsewhere in the method and still needs a look.